The guide-controller type from com.app.hubert.guide.core goes by the unclear name b_2, and its dismiss call is k(). That name leaks into GuideCallback and every task-detail activity, so the guide code is hard to read and maintain. Callers should use a readable controller type and a clear removal call instead.

In this activity, the forget-account guide is shown through GuideManager.showForgetGuide with a GuideCallback. Its onShow receives the controller typed as b_2, and the activity stores it in guideHelper. The type also appears in the import. GuideCallback declares onShow(b_2), so each activity that implements it repeats the unclear type. Elsewhere, teardown calls guideController.k(), which says nothing about what it does.

I want a readable type, Controller in the same package, with remove() in place of k(). Wrapping or aliasing b_2 locally would not work, because the callback signature and the stored fields need the real type. So GuideCallback, this activity, and the other detail activities all move to the new type together. Any teardown that calls k() becomes remove(). I should check that guideHelper's declared type is updated too. A compile of every GuideCallback implementer is the main test, and a test that the guide is removed when the activity is destroyed would confirm remove() still dismisses it.